Our entity classes, starting with the MiriFen basket request and its nested item and PLU info, map JSON keys through an annotation named `b_2` from a package called `xf`. What it is and which serializer reads it is unclear. The JSON field names should be declared with Gson's standard annotation, so the mapping is obvious to readers and clearly tied to the serializer. The wire format must not change.

Right now every property of MiriFenBasketRequest, and of its nested Item and PluInfo classes, carries `@b_2("…")` with a key string equal to the property name, for example storeId, imsL2Id, pluInfo, l3Id and epc. The meaning of `b_2` is unclear. Probably it only passes a name through for Gson, but nothing in this file says so. I plan to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON stays the same. Since the keys match the property names, I could drop the annotations altogether. I keep them explicit, though, because a later rename or a code shrinker could otherwise change the field names silently.

The same swap has to run across the other entity packages: the store basket, basket, product, order and cms classes. I keep existing use-site targets such as `@field:` in OrderStatusDelivery, and the enum constants in PriceSizeType get the annotation as well. Afterwards I need to confirm that nothing still imports `xf.b_2` and that the JSON converter in use is Gson. For tests, I would serialize a MiriFenBasketRequest and assert each top-level and nested key. I would also check that "large" and "small" deserialize to PriceSizeType.LARGE and SMALL.